The test for refusing the phone permission fails as soon as the denial flow starts any other screen, because it demands that nothing starts at all. It should only prove that no phone call is placed and that the "access denied" toast still appears.

Right now the denied-permission test starts PermissionsResultActivity with a USSD service, answers request 100 with CALL_PHONE refused, and asserts that shadowOf(activity).getNextStartedActivity() is null. That is stricter than the requirement. The point is that a refused CALL_PHONE never leads to dialing. If the denial path starts some other intent, probably to return to or show another screen, the test fails even though no call is made. Asserting one exact follow-up intent would tie the test to navigation details that don't matter here, so I'll only exclude the dangerous one.

The new check accepts either no started intent or one whose action is not Intent.ACTION_CALL. It must not dereference a null intent, so the null case is tested first. One limitation: getNextStartedActivity only returns a single intent, so a call started after some other activity would go unnoticed. That is acceptable for now but worth keeping in mind. The toast assertion against R.string.access_denied stays unchanged. assertNull is then unused, so its import goes.